When the backend cannot be reached, the user-admin screens give no useful feedback. Creating a package or a user just fails quietly, and a user screen whose package list never loaded still accepts the form. The screens should say the request failed and keep what was typed. A user screen without packages should ask for a package instead of sending the form.

Right now CreateUserActivity's background call swallows HTTP errors in empty catch blocks without logging them. The post-execute handlers also catch every exception without a word. So a dropped call probably shows nothing, or an empty alert, and nothing stops a submit when the packages spinner is empty. I'm changing the activities to toast "Request failed, please try again". The user form also gets a "Select Package" check when nothing is selected. I still need to confirm that CreatePackageActivity handles its failure the same way. In UserAdminTest I want a test that pins this from the user's side, using the shared helpers: unreachable, clickForToast and the FAILED text.

The test covers three things. The first is a package form with a name typed in. The second is a user screen built before going offline, so its packages loaded. The third is a user screen built while offline. For the first two, the click must bring the failure toast, and the typed name or mobile number must stay in the form. For the offline screen, I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I wait for its package load to fail. A valid submit must then be refused with "Select Package" and make no call.